The recommendations screen never loads the people recommended to the user. Its use case cannot reach the chat backend, so nothing asks the server for recommendations. The screen should fetch and show real recommendations from the existing chat service.

Today RecommendationUseCase is an empty class. Its own doc comment says the view model keeps the answer as LiveData and that nothing calls into the use case yet. The factory builds RecommendationViewModel with a bare RecommendationUseCase(), so there is no path to the server. The comment does not point to a recommendations call on ChatService, but the use case needs that service to reach the chat backend. I give it ChatService through its constructor and expose it as a JvmField val api. That fits how the other use cases and state holders here get their dependencies, such as UsersStateHolder and LeaderBoardUseCase. Building a service inside the use case would break that pattern and make it harder to test.

In the factory, the RecommendationViewModel branch then passes component.service(api.ChatService::class.java), the same way the chat-based branches around it do. The view model probably also has to call the use case and post the result into its LiveData. That part still needs a look. A test should check that the factory-built view model receives a use case whose api is the ChatService from the component. It should also check that asking for recommendations goes through that service.